The fragments and adapters that run under the home screen still point at the old host activity (HomeActivity), the old Doc model in com.dto, and the old Helper in com.utils. The app has moved its main screen to MainActivity under ui.activity, Doc under data.model.feed, and Helper under utility. Every caller has to follow. Otherwise the project doesn't build, or the fragments cast to a host that no longer launches them.

ForYouFragment's onActivityCreated casts getActivity() to HomeActivity and calls getSelectedTabPostion() to decide whether this tab should load now. The same cast sits in HomeListFragment, HomeSearchListFragment and ForYouListAdapter, where they call getSelectedTabPostion, getCoordinatorLayout and setIndex(3). TutorialActivity also starts HomeActivity directly. Since the screen now lives in MainActivity, each of those casts would fail or refer to a missing class. I could keep a thin HomeActivity that subclasses MainActivity, but that leaves two names for one screen. I'd rather retarget the imports and casts directly.

In this file that means swapping the Doc, HomeActivity and Helper imports, changing the cast to MainActivity, and updating the comment that names the required host. I'm assuming MainActivity exposes getSelectedTabPostion with the same meaning, and that the moved Doc and Helper keep their members. I still need to confirm that, along with any manifest entry or other launcher that names HomeActivity. A quick check is that the For You tab loads only when it is the selected tab inside MainActivity and that the app compiles without the old classes.